The add-text screen of the photo editor is hard to read in a few places because of cryptic parameter and variable names. The size slider handler keeps its computed size in a variable called `p`. The font helper takes its spinner position as `p`. The text watcher callbacks use `i`, `i1` and `i2` for their offsets and counts. Someone maintaining this activity has to reconstruct what each name means before changing anything. The names should say what the values are. Behaviour must stay exactly as it is: same sizes, same fonts, same preview updates.

In `onProgressChanged`, the code copies `progress` into a local `p`. It bumps `p` to 20 when `sizeSeekBar.getProgress()` is 19 or below, then uses it for the `txtView_size` label, `textSize`, and both text views. `applyFont` switches on an int `p` and passes it straight to `AppState.getInstance().loadFont(this, p)`. It also sets a matching `fontStyle` string for cases 0 through 5. The `TextWatcher` overrides name their ints `i`, `i1`, `i2`, which is what IDE stubs often produce. The body of `beforeTextChanged` is empty. The body of `onTextChanged` mirrors the input into the preview, and I need to check the full method to confirm it never reads those ints.

The fix is purely naming. In the slider handler `p` really holds a font size, so `size` fits. In `applyFont` it is a spinner/font index, and the doc comment already speaks of positions, so `position` matches. For the watcher I'll use the names the Android `TextWatcher` documentation uses. `beforeTextChanged` gets `start, count, after`. `onTextChanged` gets `start, before, count`. The order differs between the two callbacks, so copying one signature onto the other would mislabel them. I'm not renaming `sizeLabel`, `textSize`, or the clamp logic. Tidying the redundant `sizeSeekBar.getProgress()` check or collapsing the repeated `setTypeface` calls would change structure, and this is meant to be a rename only.

Edge cases are about scope. I have to replace every use of `p` inside each method body, including the `switch` expression and every `loadFont` argument. I also have to make sure `size` and `position` don't shadow a field or another local with the same name elsewhere in the class; that still needs a quick look. The watcher parameter names don't affect the override, since Java matches on types, so callers are unaffected.

Because nothing behavioural changes, tests should pin down that it stays that way. A progress below 20 should still show 20 in the label and apply size 20. A progress of 36 should show and apply 36. Each position 0–5 should load that font and set its `fontStyle`, and an out-of-range position should leave both untouched. Typing should still update the preview text. A clean compile plus the existing manual or UI checks on this screen should suffice.